The cash box acquire screen has no real close button for its popup ad, only an image that marks where one should sit, and it has no slot for a linear ad banner. The screen's code therefore cannot let users dismiss the popup ad through a proper control, and it cannot show or manage a banner. Both views should be part of the screen and reachable from its code with the same type safety as the other views on it. This lets the popup ad be closed properly and lets a banner be shown alongside the cash box.

Right now `AvtcbLyCashBoxAcquireActivityBinding` wraps a `FrameLayout` root. It holds typed, `@NonNull` fields for the open-app button, the cash box image, the page close image and the welcome message. For the popup ad it has a container, a content frame and `avtCpCbaaIvPopupAdsClosePosition`, plus the tips texts and a progress bar. `bind()` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks to `missingId`, which throws a `NullPointerException` that starts "Missing required view with ID: " followed by the resource name.

The activity now needs two views the class does not expose. One is an actual close control for the popup ad. The existing close-position image looks like a placement marker rather than the thing the user taps. The other is a `LinearBannerView` from the `core.widget.adboard` package. Without fields for them, the activity would fall back to its own `findViewById` calls. That would give up the typed, checked access that every other view on this screen has.

I'll add `avtCpCbaaIvPopupAdsClose` as an `ImageView` and `avtCpCbaaLinearBannerView` as a `LinearBannerView`. Each is declared as a field, taken in the private constructor, assigned there, and looked up in `bind()` right after the page-close lookup, with the same break-to-`missingId` handling as the rest. I'm not reusing the close-position view as the button. Its role seems to be positioning, and separate views keep the two jobs apart. I'm also not making the new views nullable or optional. That would break the convention of this class, where every view is required and a missing one fails loudly at bind time.

The ordering matters. The constructor is positional, and the popup close view sits between `avtCpCbaaIvPageClose` and `avtCpCbaaIvPopupAdsClosePosition`, all of them `ImageView`. If the order in the `new` call differs from the signature, the code still compiles and the views are silently crossed. The parameter list and the return statement have to match exactly. Also, `findChildViewById` is generic, so if the layout declares something other than a `LinearBannerView` under that id, the result is a `ClassCastException` at runtime, not a compile error. Because both views are required, every variant of this layout needs both ids, or `bind()` throws.

Outside this class, the layout has to declare views with ids `avt_cp_cbaa_iv_popup_ads_close` and `avt_cp_cbaa_linear_banner_view`, so that `R.id` resolves. The `LinearBannerView` import must point at `com.zenrovel.sdk.cashbutton.core.widget.adboard`. The activity probably needs a close-click handler on the new image and setup for the banner; I still need to check how it currently handles the popup ad. Other binding classes in the same package, such as the banking confirm one, are changing too. I should keep these consistent with their layouts in the same style.

A test should inflate the layout and check three things: both new fields are non-null, the banner field really is a `LinearBannerView`, and the popup close view is a different instance from the close-position view. That last check is what catches a parameter-order mistake. A second test should call `bind()` on a root that lacks one of the new ids and assert the `NullPointerException` whose message names that resource.